The shop editing screen builds a throwaway VolleyRequestUtil object before each of its network calls: loading shop info, loading the theme list and saving updated shop info. The requests already go through static methods, so these objects do nothing and only confuse readers. The calls should look like every other screen's, with no change in behaviour.

In ShopEditingActivity, the shop info fetch, getrequestzhuti and the update call each start with a bare `new VolleyRequestUtil();` whose result is dropped. The very next line calls VolleyRequestUtil.RequestPost or RequestGet on the class itself, so the instance never takes part in the request. Unless the constructor does setup work, the line is dead code, and it suggests the utility needs an instance when it does not. Before deleting it I still need to look at VolleyRequestUtil to make sure its constructor has no side effects, such as creating a request queue.

I could keep an instance and call through it, but that hides that the methods are static. Deleting the line keeps the existing class-qualified calls as they are. Other classes in the same cleanup do the same thing. Some drop unused instances. Others switch calls made through an instance to the class name. The URLs, tags, params and listener bodies here stay untouched. A check only needs to confirm that the three requests still fire with the same parameters and that the success callbacks still run.